TuningStats is built on the project's own instruction plumbing: its own format enum, a CursorSource context, the Bits checks and the CombinedHandler interface with getters like getFirst and getSize. Code written against dexlib2 cannot treat it as a 35ms instruction, so it needs adapters or special cases. TuningStats should be usable directly as a dexlib2 Format35ms instruction, built from a dexlib2 opcode. Its validation and its store-or-zero behaviour per register must stay as they are. The sibling instruction classes are being moved the same way, and TuningStats should not be left behind.

TuningStats takes a CursorSource, an entry size and six ints. The entry size goes through Bits.checkRegisterCount and is kept as count. Each of first through fifth is checked with Bits.checkNibbleRegister only when entrySize is above that slot's index. Otherwise the field is set to 0 and the argument is never looked at. getFormat returns Format35ms from the local InstructionFormat enum, and getSize returns flags. None of this fits the dexlib2 interfaces the rest of the code is moving to. Instruction45cc, TimedEntry5, Instruction22cs and InstructionFormat22s are all switching to Format, Opcode and Preconditions, so TuningStats is now the odd one out.

I'll make the class implement Instruction35ms and take an Opcode in the constructor, handing it to the AbstractInstruction constructor as before. The AbstractInstruction side probably changes with the other files and still needs a look. The count check becomes Preconditions.check35cAnd45ccRegisterCount and the register checks become Preconditions.checkNibbleRegister. The getters take the interface's names: getRegisterCount, getRegisterC through getRegisterG for first through fifth, and getVtableIndex returning flags. I could keep the old getters and add thin delegating methods instead. But the old interface and enum are being dropped in the other classes, and two sets of names would only invite drift. The public fields count, first through fifth and flags keep their names, so anything reading them directly still compiles.

The gating stays exactly as it is. Slots past the entry size are zeroed and their arguments are never validated, so an out-of-range value in an unused slot must still be accepted. A value in a used slot must be rejected by the nibble check. The entry size is validated before any register is looked at. reserved2 still goes into flags without a check. The mapping also has to keep the order: first is register C and fifth is register G. A slip there would silently swap operands.

Outside this file, every caller that builds a TuningStats with a CursorSource, or calls getFirst, getSize and the like, has to switch to an Opcode and the new names. I'll search for those call sites. A test should build an instance with entry size 2 and check that registers C and D hold the first two values while E, F and G are 0. It should show that out-of-range values in the ignored slots don't throw, while an out-of-range value in a used slot does. It should also check that getFormat returns Format35ms and that getVtableIndex returns the unchecked last argument unchanged.